When one step in the macro editor adds several commands at once (for example "Write Report" and "Adjust Image"), Undo removes only the last one, and Redo restores only that one. Duplicating commands cannot be undone or redone at all. Every add or duplicate step should undo and redo as a whole, so the command list returns exactly to its earlier or later state.

AddCommand keeps a single field, `command`. Execution can add several commands in one step, and each pass overwrites that field. So `undo` removes only the last command added and `redo` re-adds only that one. The earlier ones stay in the macro after undo and never come back on redo. I will keep an ordered list of every command the execution adds and add to it at the point where each command goes into the macro. `undo` then removes all of them with `removeAll`, which also clears the extra copy the `PlayMacroHandler.fastPath` branch appends. `redo` walks the list and re-adds each command through the same index and fastPath branching as before. Re-running execution on redo is the wrong route, because it would rebuild fresh Command objects from the selection. How the order comes out when several commands are inserted at one `index` still needs a look. I will leave the `command != null` guards as they are.

DuplicateCommand has the same problem in a worse form: its `redo` is empty and it does not override `undo`. It needs the same treatment. I will collect the copies in a list, clear it and re-execute on redo, remove the copies on undo, and refresh the command list each time. The editor test should add two commands in one step, then check that undo empties the list and redo restores both in order. It should also check that a duplicate undoes back to the original list and redoes to the duplicated one.